FollowUpRecommendationController types its two recommendation jobs with an opaque CaptureJob type and builds its read-only state view through an unclear helper, jb4.g. This makes the controller hard to read and to wire into coroutine code. It should use the standard kotlinx.coroutines job and flow types instead.

Right now the controller keeps lastRecommendations and currentRecommendations as CaptureJob fields. It exposes stateFlow as jb4.g(this.state), where state is a MutableStateFlow created through MiscUtils.createStateFlow. Neither name says what it means. Judging by how it is used, jb4.g is probably the read-only asStateFlow view. Other classes that go through the same helper are being moved to FlowKt.asStateFlow, and StateFlowWrapper now takes a kotlinx Job. So I want this class to declare both fields as kotlinx.coroutines.Job and to build stateFlow with FlowKt.asStateFlow. That lines it up with the rest of the code and keeps its behaviour the same.

I am not adding a separate adapter for CaptureJob. Other code now hands around plain Job, so a wrapper would only keep the unclear type alive. I still need to check every place that assigns or cancels these two fields, because anything that relied on CaptureJob-specific members will need changing. A test should confirm three things. First, stateFlow reflects updates to state. Second, stateFlow cannot be cast back and mutated. Third, the stored jobs still cancel correctly.